In the curve calculation screen of the stakeout manager, the three branches that fill the source, end and third point fields from the device's current grid position all store that position in a local named `temp`. The name says nothing about what the array holds. A reader then has to trace `getCurrentGridCoordinates` to learn that index 0 and 1 are the X and Y written into the edit fields. I'd like these locals to have a descriptive name so the selection handler reads clearly. The screen's behaviour must stay exactly as it is.

Right now the selection handler has a case for each of the three points: the start (source), case 11 for the end point, and case 12 for the third point. When the chosen index is 0, each case calls `coordinateHelper.getCurrentGridCoordinates()` and puts the result in a local `double[] temp`. It returns early unless the array length is exactly 3. Otherwise it formats elements 0 and 1 with `MeasureUtils.formatFourDecimals` under `Locale.ENGLISH` and writes them into the matching X/Y edit text pair through `setEditTextPair`. Any other index opens the point manager with request code 100, 200 or 300. The comment above notes that the answer then comes back in `onActivityResult`.

There is no bug here, only readability. The generic `temp` hides that the array is the current grid position, and the name is repeated in three near-identical blocks. I'll rename the local to `currentCoordinates` in all three cases. That keeps each block's shape the same, so the symmetry between source, end and third point stays easy to see.

I thought about going further and pulling the three blocks into one helper that takes the two edit text ids and the request code. The duplication clearly invites that. But it would change the control flow around the early `return`, and it would touch how the `endPointCode` and `threePointCode` assignments sit next to each other. A rename carries no behavioural risk, so I'm keeping the change to the name only. I'm also leaving the case 12 length check's odd spacing, `length!= 3`, untouched apart from the identifier, so the work stays a pure rename.

Every case keeps the same edge cases. A result whose length isn't 3 still returns without touching the fields. Only X and Y are written, and the third element is ignored. Formatting is still fixed to English locale and four decimals. Each `temp` is a local scoped to its own `case` block, so nothing else refers to it. A search for other uses is still worth doing in case some nearby method uses the same pattern and should be renamed for consistency. No other code should need changes.

A behavioural test should confirm that nothing shifts. With a stubbed helper returning a three-element array, selecting index 0 for each point should fill the matching X/Y fields with four-decimal strings. A two- or four-element array should leave the fields untouched. A non-zero index should launch the point manager with 100, 200 or 300 respectively.